The click-throttling extension and the resource helper are imported from several scattered packages (click, ext, extensions, analytics, util, utils). This adapter should use the single canonical location for both, like the rest of the app, so the code builds against one consistent set of utilities.

This backpack adapter gets setThrottledClickListener from the click package and ResourceUtil from util. Other files reach the same helpers through ext, extensions, analytics, utils or app.util. The app is consolidating on app.analytics.setThrottledClickListener and app.util.ResourceUtils. The sibling files are being moved the same way, so this one has to follow or it will point at packages that are being retired. Because the canonical class is named ResourceUtils, I am importing it with the alias ResourceUtil. That leaves every call site in the adapter untouched, and the sibling files are already using that convention. Java files cannot alias imports, so they rename their references directly instead.

Nothing about the behaviour should change. The throttled listener and the resource lookups need to act the same from their new home. I should still check that the app.analytics extension has the same signature and default throttle interval as the click one. The gift, frame, bubble and coupon items' text and throttled taps are what a build plus a quick UI check should confirm.